The page node still reaches into page settings through accessors the settings class no longer offers in this shape: entity types, the header text and the overlay grid. As a result the node no longer fits that API. It should get the same data through the current settings API, so the page keeps its header, overlay and item filtering.

PageNode pulls three things from the page's settings. First, the entity types used to skip items that a page entity type already selects, through getEntityTypes().entityTypesFor(ctx). Second, the header text, through getTextSettings().asText(). Third, the overlay grid, through createGrid(ctx). The settings object now exposes these differently. Entity types are looked up on the project through getProject().getEntityTypesFor(ctx). The header comes from getTypeName().asText(). The overlay is whatever getLogo(ctx) returns as a PixelGrid. I am switching each call to the current accessor and leaving the surrounding logic alone: the anyFound loop with its early break, getHeader and getOverlay all keep their structure.

I still need to confirm two things. One is that getEntityTypesFor on the project yields the same set the old settings-level lookup did for a given ctx, so the filter-skipping behaviour does not change. The other is whether getLogo can return null where createGrid did not. A test should check that an item selected by a page entity type is still skipped when filter2 is null. It should also check that the header shows the page's type name and that the overlay is the logo grid.